ChatListFragment and several sibling fragments are hard to read and maintain because they refer to AndroidX and Kotlin runtime types through opaque short names such as z0_2, o_2 and kk.c_2, and read fields like T directly instead of calling the documented API. Anyone reading or changing these screens has to guess what each call means. The fragments should use the real public AndroidX and Kotlin names for view-model lazies, lifecycle owners and fragment views, with behaviour unchanged, so that the code is understandable and can follow library updates.

Right now ChatListFragment builds its view model through z0_2.a, stores both the view model and the adapter in fields typed kk.c_2, receives an o_2 in observeLifecycle, and reads the root view from the raw field T in setupViews. All of these map onto public library surface. The lazy-view-model helper is FragmentViewModelLazyKt.createViewModelLazy, the lazy type is kotlin.Lazy with getValue, the owner is LifecycleOwner, and the view accessor is getView(). The opaque names hide what the code does. Reaching into T skips the accessor that the rest of the framework relies on.

I will swap each of these for its public counterpart and keep the arguments identical. The view model still comes from this fragment's own store through ViewModelStoreProvider(fragmentProvider), with a null factory producer. The adapter still comes from b0_2.r(AdapterFactory.INSTANCE). setupViews keeps its null check on the view before findViewById. I am deliberately not touching the other odd calls such as tf.b_2.h, vk.u_2.a, LiveData.f and the duplicated owner check. Renaming those goes beyond the lifecycle and lazy types, and the duplicated check is harmless. Doing that here would widen the change without a clear mapping in hand.

The same renames have to land consistently elsewhere. UserAlertsFragment, LocalOffersDialogFragment and DeleteAccountDialog need the same lazy and owner types. Their lambda classes have to implement Function0 with invoke() instead of uk.a_2 with a(). Otherwise createViewModelLazy will not accept the producers, so I should probably check that ViewModelStoreProvider and ObserverDispatcher agree with the new signatures. BaseSpeechFragment's observeLifecycle must also declare LifecycleOwner, or the @Override breaks. A test should confirm that the chat list resolves the view model from the fragment's own store, attaches the adapter to rv_chats, and starts observing userDetails with the given owner.